The supplier search for an ordinary user ignores the phone-remark filter in its result list, even though the matching count query applies it. Paging shows a total that does not match the rows on screen. The list should be narrowed by phone remark, a case-insensitive-as-the-database-allows substring match, so the list and its count agree. Two smaller problems exist in the same DAO. The shared date formatter can produce garbled dates when several requests format dates at once. The lookup of supplier access entries by parent id never hands its session back.

The user's paged supplier list always starts from T_SRM_Supplier alone and restricts rows with "A.followUser=? or A.source=?". The user's count query already joins a remark subquery when a phone remark is given, and its own comment says the two can disagree for the same criteria. The fix is to make the list match the count. I will not remove the filter from the count. Users set that filter on purpose, and the count comment probably describes a gap rather than an intended difference.

When supplier.getPhoneRemark() is not empty, the list's FROM clause gets a derived table of DISTINCT telNum values from T_SRM_PhoneRemark whose content is LIKE the pattern. The WHERE clause then adds A.contactPhone = re.telNum. DISTINCT matters because one phone number can carry several remarks. Without it, the join would duplicate suppliers and both the ROW_NUMBER paging and the count would go wrong. The ROW_NUMBER ordering stays "A.registTime desc" in both branches, so paging behaves the same with or without the filter. Placeholder order is the main trap. The LIKE "?" now appears in the FROM clause, before the two user-name placeholders, so its value has to go into vList before user.getName() is added twice. The pattern is the trimmed remark wrapped in "%". If StringUtil.isEmpty does not treat whitespace-only input as empty, a remark of spaces becomes "%%". That would still limit the list to suppliers with some remark. I should check how isEmpty behaves and confirm the count query builds the same pattern. A comment further down notes that some filters use bare column names such as registTime. Those only work because the remark subquery exposes no column with the same names. With telNum as its only column, that still holds for the list.

On the date formatter: format is a single SimpleDateFormat field shared by every call into the DAO. The field's comment already warns that it holds mutable state and can garble dates under concurrency, and every start-date and end-date filter goes through it. I am keeping the field and routing every use through a small private formatDate method that synchronises on the formatter. A ThreadLocal or a new formatter per call would also work. The lock is simpler, keeps the single field the comment describes, and formatting a date is cheap enough that contention does not matter here. All the remaining format.format calls in the list, count and other queries have to switch to the helper, including the end-date ones that first shift the date by one day through CommonUtil.getDateByCon. No direct use should be left.

The SupplierAccess lookup by parentId opens a session with getSession, runs the HQL, and returns without releasing it. Its own comment points out that the other lookups do release theirs. I will call releaseSession once query.list() has returned. The list is already fully loaded by then, so callers lose nothing. The release is not in a finally block, so an exception from the query would still leak the session. That is probably worth matching against how the other lookups handle it.

The formatter comment, the count comment and the session comment need updating so they describe the new behaviour and no longer warn about problems that are fixed.

Tests should check several things. A user list filtered by remark returns only suppliers whose contactPhone has a matching remark. A supplier with several matching remarks appears only once. The list's length agrees with the count for the same criteria across pages. Combining the remark with the date filters binds parameters in the right order. Formatted dates stay in "yyyy-MM-dd" form when many threads build queries at once, and the end bound is still the following day compared with "<".